ReceiptComm.loginReceipt throws instead of reporting through its listener when the month or date is not digits, when the total is not hex text, or when the seller tax ID is not a number. Every bad input should reach onFailed so callers always get an answer, and tests should check this.

Today loginReceipt runs isNumeric only on the year. The month and date just have to be non-blank, and then Integer.parseInt turns them into numbers, so "O8" throws. The total goes straight into Long.parseLong(receiptTotal, 16). Blank or non-hex text throws NumberFormatException before any range check. The comparison with Integer.parseInt(sellerTaxId) throws for an ID such as "0459525X". The fix is to check each field before it is parsed. Month and date join the isNumeric condition and fail with "發票日期有誤". The total gets a hex check that fails with "發票金額有誤". The tax ID comparison uses NumberUtils.toInt with -1 as the fallback, so a bad ID falls through to the next check and the server can answer "發票資料格式有誤". A try/catch around everything would also work, but it would hide which field was wrong.

The new test in ReceiptTest needs the same recording listener that CarrierTest writes inline. I will move that listener into Harness as recordInto and have both tests use it. The test should pin the exact order of the three messages. The view-model test also gets two cases: a 20-digit amount and an amount that is empty when the user confirms.